The forum screens, including the comment detail screen, post detail, create community and alter community intro, get their layouts, view ids, strings and drawables through a `ForumResources` holder. Each file imports it from a different package path, and it is unclear whether those paths resolve at all. This makes the module fragile to build and hard to read. I want these activities to use the module's normal Android resource class directly, with the same resource names, so they compile consistently. The screens should look and behave exactly as they do today.

Right now the comment detail activity resolves every resource through `ForumResources` nested groups. `LayoutRes2` holds the header and content layouts. `IdRes` holds `btn_common_head_back`, `tv_common_head_title`, `ll_inputcontent`, `pb_loading` and `clv_comment_detail_reply`. `StringRes` holds the toast and title strings for the task callbacks: thread deleted, comment list failure, reply delete and post success or failure, and comment delete success or failure. The class is imported from `forum.app.generated.resources.values`. The sibling activities import a class with the same name from other packages: `forum.ui.res.generated.values`, `forum.res.app.ui.values` and `forum.android.ui.res.values`. One set of resources should not be reached through four different package paths. At best the build depends on several wrappers being kept in sync. At worst some of these imports do not resolve.

These are plain Android resources, and the package is `com.nd.schoollife`, so the straightforward fix is to import `com.nd.schoollife.R`. The groups map directly: `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and in the create community screen `DrawableRes` becomes `R.drawable`. I keep every resource name the same, so nothing in the XML needs to change. I considered picking one of the existing `ForumResources` packages and pointing every file at it. That would still leave a second, non-standard indirection on top of R that has to be maintained. Using R removes the question entirely.

The call sites need care, even though the edit is mechanical. `getString` and `mCtx.getString` take an int, and `R.string` constants are ints, so the toast calls keep their shape. In `updateTitle`, `String.format` is still applied to the string fetched for `forum_str_comment_detail_title` with the floor number. The format string and its placeholder do not change, so the title output should be the same. The `setText` calls in the other activities take a resource id directly, and that remains valid with `R.string`. In the post detail activity one `findViewById` argument is split across lines (`ForumResources.IdRes` then `.post_detail_reply_listview`). I rewrite it to `R.id` followed by the same member so it still parses.

Every name I reference has to exist under the matching R type. That includes `forum_common_head`, `forum_activity_comment_detail_layout`, `clv_comment_detail_reply`, the `forum_str_*` strings, and `forum_search_community_clear` and `forum_ic_community_header` in the drawables. I still need to check this against the resource directories, because a name the old wrapper exposed might not match the actual XML name. The compiler will catch any mismatch, but it is better to confirm up front.

The same replacement is needed in every activity and view that imports any `ForumResources` variant, not only the four I have been looking at. After that I should search the project for remaining references to `ForumResources`. Once nothing uses them, those holder classes are probably unused, but I leave deciding whether to delete them for later.

For verification, the module must compile with no `ForumResources` import left. A simple instrumented or manual check should confirm the following: the comment detail header inflates and shows the back button; the title reads the formatted floor string after `updateTitle`; the reply list view is found and starts in the `DISABLED` action mode; and a failed comment-list load shows the expected failure toast text. For create community, the default header drawable still casts to `BitmapDrawable` when it is loaded through `R.drawable`.